The rescan code calls `deploySpecialized` and `fireBeanEvents` directly on Weld's `BeanDeployer`. In Weld, `deploySpecialized` is protected, and `fireBeanEvents` is not part of Weld at all. Both only become public through our bytecode patching at runtime, so compiling against the stock Weld API fails. The sources need to build against unpatched Weld, while the runtime behaviour stays the same.

Today, when a rescan finds that the beans.xml interceptors or decorators changed, `rescanUnderBootInvocationContext` calls `beanDeployment.getBeanDeployer().deploySpecialized()`. The reloader likewise calls `fireBeanEvents(mb)` on the deployer. Against real Weld these calls do not compile, because one method is protected and the other only exists after `AbstractBeanDeployerCBP` has processed the class. At runtime the patched class has both methods as public, so calling them by name through reflection is enough.

I'll use `BeanDeployer.class.getMethod(...)` and `invoke`. Because `getMethod` only finds public methods, this also fails loudly if the CBP didn't run, rather than silently skipping the step. I considered an interface that the CBP adds, as is done elsewhere with the Jr* interfaces, but that means widening the processor too. Reflection keeps this small.

The checked exceptions change. `rescan` and the private helper now declare `ReflectiveOperationException` instead of `ClassNotFoundException`. That is a supertype, so existing `ClassNotFoundException` paths still fit, but callers of `rescan` probably need a look. In the reloader I wrap the exception in an `IllegalStateException`. An `InvocationTargetException` now wraps the real cause, so its logs will look different.

A test should check that a change to the beans.xml interceptors still triggers specialized deployment, and that no change does not trigger it.